The MCP message processing code depends on bare numbers for the packet layout: a minimum packet length of 8, the source address at offset 3 with length 2, the opcode at offset 7, the sequence number in the first three bytes, and the local address 32768. Readers have to guess what each number means, and the same value is repeated across files, where it can drift. The packet layout should be named in a single shared place so that all the processing code reads from it.

In McpMessageProcessor, both newProcessor overloads set mResponseLength to a literal 8. The comment there explains that this is the base minimum packet length processEvent accepts, and that each added field's length is added on top. The processor's bundle-building code also reads DEVICEID with getIntField(3, 2, true). The event handling in the other file hardcodes offset 7 for the opcode, offset 0 with length 3 for the resend sequence number, and 32768 as the local address passed to makeMcpPacket. These values describe one header layout, so I'm moving them onto the MCP class as MIN_PACKET_SIZE, LOCAL_ADDR and a HEADER group holding OFFSET_SRC_ADDR, SRC_ADDR_LENGTH, OFFSET_OPCODE, OFFSET_SQN and SQN_LENGTH. I'm putting them there, and not in local constants in each class, because both files need them.

The constants must keep exactly 8, 3, 2, 7, 0, 3 and 32768. Anything else would change packet parsing and the resend handling. The existing tests would probably catch a wrong value if they check DEVICEID extraction, the decoding of one-byte and two-byte opcodes, and the minimum length at which a packet is rejected. Payload offsets such as 8 and 10 remain literals for now and still need a look later.